Nothing currently checks that a download requested by the game through the JavaScript bridge's executeDownloadTask call actually reaches Android's system download manager once the storage prompt shown at startup has been granted. If this path breaks, players tap a download in the game and nothing happens, with no error. I want test coverage showing that such a request results in exactly one queued system download.

The bridge tests drive Cocos2dxJavascriptJavaBridge.runLine with a method name and a JSON payload, then inspect what the bridge evaluates back. Other tests cover calls like getSystemConfig, but none covers executeDownloadTask. That call probably goes through DownloadAppManager, a process-wide singleton. Under Robolectric each test gets a fresh application, so a manager cached by an earlier test would still hold a stale context and could enqueue into the wrong DownloadManager. Changing the production singleton only for tests seems heavier than needed, so I clear its static "instance" field by reflection at the start of the test. The manager probably also resolves a public external-storage directory for the file's destination, and Robolectric may not supply one unless told, so I point ShadowEnvironment's public directory at the external storage root.

The payload gives taskId, packageName, appName and downloadUrl, with a neutral URL and package. I am assuming the test setup grants the storage permission, as the test name states. That still needs a check, because without the grant the download could stay held behind the prompt and the test would fail for the wrong reason. The assertion is that the shadow DownloadManager for the activity reports a requestCount of exactly one. This catches both a missing enqueue and a duplicate one, which could happen if the grant and the request each started a download.